The item utilities have moved to a new package, and some of their accessors now have new names. The region wand listener still imports ItemDecorator, ItemFactory and MenuItems from the old items package, and it still calls the old tag-reading method. Because of this, it no longer compiles. It needs to work with the reorganised item API again, and region wand interaction must behave exactly as it does now.

Today onRegionWandUse looks at a block click and checks that the held item matches MenuItems.TOOL's material. It then asks ItemDecorator.getTag for the stored marker, checks that ItemFactory can handle the clicked block, and reads the stored name with getTag again, calling toString on the result. The item classes now live under the ItemCatalog package. Tag reading on ItemDecorator is now called readValue, and the other callers are being moved the same way: get() becomes getMaterial(), getWand() becomes createItem(), and isWand becomes matches. The cleanest fix is to point the three imports at ItemCatalog and switch both lookups to readValue with the same key arrays. I won't add shims or aliases in the old package.

The logic stays the same. The null guards, the null check on the first lookup, and the toString on the name are unchanged. I'm assuming readValue still returns null for a missing tag, so I should check that. MenuItems.TOOL.getMaterial() and ItemFactory.getInstance().canHandle keep the same names, so I should confirm they still exist after the move. A test should show that a tagged tool used on a valid block still resolves the same region name, and that untagged tools are ignored.